The restart lambdas, ComposableInvoker5 among them, store and take their modifier argument as a `Modifier2`. The composables they replay expect Compose's standard `Modifier`. These lambdas should carry `androidx.compose.ui.Modifier` end to end, so the types match what the replayed composables are called with.

ComposableInvoker5 captures a text, an onClick callback, a style field, and two int flag words, then replays a composable with them. The style field and the matching constructor parameter are typed `Modifier2`. The name is unclear, and it does not line up with the Compose `Modifier` that these composables take. The same mismatch shows up in ComposableInvoker4, ReapplyFunction, ContentInvoker3, SheetContentInvoker, ParamLambda and DialogContent3. So I'm treating this as one sweep across all the invokers, not a local fix.

I'll import `androidx.compose.ui.Modifier` and retype the field and constructor parameter. The field keeps the name `style`, and the parameter order (flags, defaults, modifier, text, listener) stays as it is. Adding a cast or an adapter from `Modifier2` would only hide the mismatch. Any local variables in `invoke` that copy the field also need retyping, as in the sibling classes. Call sites that construct ComposableInvoker5 still need a look, to confirm they pass a real `Modifier`. A compile of the module is the main check, along with a test that the replayed call receives the same modifier instance that was captured.